The main screen crashes when the app-init response body can't be parsed. Every time the screen starts it adds another login-state listener that is never removed, so listeners pile up and keep the activity alive. After a successful SDK account switch, the return jump sends our own package name instead of the requesting one. All three should be fixed.

In the app-init success callback, the result of GsonUtils.parseJson is force-cast to BaseBean<AppInitBean>. If parsing fails and yields null, that cast throws and takes down MainActivity. The same pattern exists in MainActivityDoAppInit1, RecordFragment and InnerRequestApplyFragment, so I'm fixing those in the same pass. Here I'll call the generic parseJson with the type argument and return early on null. That is the simplest option, since the rest of the block already treats result as non-null. A test should feed the callback an unparseable body and confirm nothing throws and no init state is touched.

onStart calls observeForever with a fresh lambda each time, and onStop does nothing. Each foreground cycle therefore registers one more observer that keeps a reference to the activity. I'll hoist the lambda into a single userDataObserver property, register it in onStart and remove it in onStop. Switching to a lifecycle-bound observe is possible, but it would change when isLogin updates relative to the existing onStart/onStop pairing. A test should start and stop the activity repeatedly and check that only one observer stays attached while started. For the account-switch path, SDKActionJump should receive pkgname, which is probably the caller's package already in scope, rather than this activity's own packageName. I still need to confirm where pkgname is set on every path that reaches this call.